The letter tile class, like several other UI classes, calls its actors, labels, glyph layouts, pools and actions through terse, unclear names such as q1, V0, j1, c1, Q and V, and names its color override P. Nobody can tell at a glance what a tile does when it flashes, centres its label, scales or orbits. The calls should use the standard scene2d method and field names so the code reads and maintains like ordinary libGDX code. Behaviour must stay exactly the same: same layout, colors, timings and animation sequence.

Right now the tile's constructor builds a flash image, a body image and a label, but every step goes through cryptic calls. flash.V0(1) and q1(flash) are really setting an origin and adding a child. g1(body.t0(), body.j0()) sizes the group to the body's width and height. The flash routine toggles visibility with j1, resets scale with c1, reads the color with Q() and writes it back with O, then starts the sequence with V. None of this tells a reader what is going on, and the comments are the only clue.

The fix is to rename each call to its plain scene2d equivalent, and the trap is that the short names are not consistent across receiver types. On the actions, m means setScale on the scale-to action, setAlpha on the fade action and setRotation on the rotate-to spin, while n on the rotate-by action is setAmount. j is setDuration and k is setInterpolation throughout. On the label, z1 is setFontScale, B1 is setStyle, C1 is setText, l1 and m1 are setX and setY, u1().a is getStyle().font, v1 is getText and s1 is getFontScaleX. On actors, c1 is setScale, p0 is getScaleX, t0 and j0 are getWidth and getHeight. So I map each call by the type it is made on, not by the letter alone.

Two details matter for behaviour. In showFlash the color's fields a, b, c are the red, green and blue channels, so the call becomes setColor(color.r, color.g, color.b, 1.0f) with alpha forced to one; elsewhere d is probably alpha, which fits the same pattern. And the interpolation constants z and y correspond to sineOut and sineIn, used for the move and spin versus the pulse. Getting either wrong would quietly change the look. Pools.e and Pools.a pair up as obtain and free around the GlyphLayout, and l.p is the measured layout width used to centre the label.

The override P(Color) needs the most care. It forwards the tint to both body and flash, and it only works if it overrides the real Group method. Renaming it to setColor keeps it an override, so anything that tints the tile through the actor API still reaches the children; I keep the @Override annotation so the compiler checks it. The integer arguments to setOrigin, 1 for the flash image and the group and 12 for the label, are alignment values and I leave them as they are.

Other classes share the same problem, for example the level screen, the hint button and the board tile, where remove, getRoot, setTouchable, addListener, Color.WHITE and GRAY, style.up and style.down and Array size appear under short names. They have to be converted in the same pass so everything compiles against the normal library, and the remaining files still need a look for leftover short calls.

A test should pin down that behaviour is unchanged: after setup the flash is hidden and the label shows the letter; setHighlighted(true) shows the body, uses the selected style and leaves the flash visible at scale one and full alpha; setHighlighted(false) hides the body and any line shader and restores the normal style; setColor tints both images; applyScale sets the group scale and a font scale that keeps the label centred; and the orbit animation uses the given duration, a rotation of -360 over 0.3 of it, and a 0.17 spin.